Block positions and the other stored records are read and written with a JSON layer, built on JsonArray and CompoundTag, that does not match the org.json.simple types used for parsing and storing elsewhere. The codebase should use json-simple throughout, so that stored data round-trips consistently and the types line up.

Right now BlockPos2.serialize() builds a JsonArray holding x, y and z, and the javadoc points readers to a BlockPos3 constructor that takes a JsonArray. The same older types show up in the feed, favorites, creator presets and registration code, along with JsonParser and JsonParseException. I am moving all of it to org.json.simple. A half-migrated state would leave serialize() returning a JsonArray that the BlockPos3(JSONArray) constructor cannot take, so the interface and BlockPos3 have to change together. I keep the return type concrete as JSONArray so callers can add it straight into a JSONObject.

The element order [x, y, z] stays the same. The reader already casts each element to Number before calling intValue, so whatever numeric type json-simple's parser returns, probably Long, still reads back correctly. I also fix the javadoc link so it resolves to the new constructor signature. A test should pin down that serialize() produces a three-element array, and that the result survives a round trip through toJSONString and JSONParser back into an equal BlockPos3.